The viewModels supplier classes don't build. They import Lazy from a package named unnamed and read the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, which is not a public fragment-library API. The store, factory and extras suppliers need to compile against kotlin.Lazy and still resolve one shared owner.

Right now ViewModelStoreSupplier.invoke gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 and then returns that owner's store. The sibling factory and creation-extras suppliers do the same. The field's type comes from an import of unnamed.Lazy, whose origin is unclear. The accessor is a synthetic helper from the fragment library, not something our code should call. All it does is pull the value out of the lazy. So I'm switching the import to kotlin.Lazy and reading the owner directly with getValue() and a cast to ViewModelStoreOwner. Every supplier still reads the same delegate, so they keep seeing one owner.

The same edit has to go into every supplier that reads the owner this way. In the files that only imported FragmentViewModelLazyKt to reach the accessor, that import is swapped for ViewModelStoreOwner. The cast will throw if the lazy produces something other than a ViewModelStoreOwner; the old accessor's type probably assumed the same thing. A test should check that the store, the factory and the extras all come from one owner and that the lazy's initializer runs only once.